When a moo is tapped before its sound is ready, the fragment keeps rescheduling playback until loading finishes. If loading fails, or the sound pool has already been released, that retry never ends and keeps firing in the background. A failed load or a released pool should make the tap do nothing, and the retrying should stop.

Right now the play path checks soundLoaded. If the sound is not loaded yet, it posts a Runnable through a Handler on the current looper with postDelayed, and that Runnable probably calls back into the same play logic. The OnLoadCompleteListener only sets soundLoaded when status is 0, so a non-zero status leaves the flag false for good and the retry loop runs forever. The play branch checks soundPool before the else, so it is probably nulled when the pool is released. Once that happens the pool can never finish loading either, and the loop still has no exit.

I'll add a private soundLoadFailed field, reset it to false next to soundLoaded when the fragment is set up, and set it true when status is non-zero. Before scheduling a retry, I return early if soundPool is null or soundLoadFailed is true. A separate flag keeps "still loading" apart from "will never load", which soundLoaded alone cannot show. Capping the number of retries would be the other choice, but it would still waste polls after a known failure. A test should force a non-zero load status, or a null pool, and check that no further callbacks get posted.